The constructors of the minion subclasses, the fisher included, use parameter names like restored, tpcooldown, pickupcooldown, ticksLived and fuel. These do not describe what the values are. Anyone reading or extending a minion is misled about what each argument means. The names should say what each value really is.

FisherMinion's constructor takes a UUID, a boolean, four ints, a MinionEntity, a MinionFace, an ItemStack and a level, and hands them all straight to the Minion superclass in the same order. The names it uses are misleading. The boolean is called restored, the ints are called cooldowns and ticksLived, and the display item is called fuel. Going by how the base class is used elsewhere, such as CollectorMinion reading getTotalActionsProcessed, these values are probably the health toggle, actions allowed per health drop, health, max health, total actions processed, the entity, its direction and the display item. I will rename the parameters to those meanings (playerUUID, useHealth, and so on) and keep the types and order as they are.

Java parameter names are not part of the call signature, so no caller needs to change and nothing behaves differently. The same rename belongs in the miner, seller, slayer, lumberjack, collector and farmer constructors so they all read alike. A test only needs to confirm that a FisherMinion built with given arguments still reports the same values through the base class getters.